The analysis windows (price-volume trend, volume acceleration, volume-price divergence, VWMA and others) have drifted. The welcome and side-panel labels hard-code a gold colour, so they don't match the button text colour the rest of the UI uses. The Back action builds a throwaway main-menu object before opening the menu. Several unused locals and redundant casts also produce compiler warnings. Clean this up so every window uses the shared button-text colour for these labels, Back simply opens the main menu, and the warning noise goes away with no other visible change.

Each window's menu method computes `menu_H` and `menu_W` and never reads them. `menu.setBounds` already repeats the same arithmetic, so I can drop both. In `Frame_Panel`, `setColumns_wise` is dead in this class, but VolumeWeightedMovingAverage still passes it to `setColumns`, so I keep it there. The `path` local only forwards `AIS.AIS_2` to `Toolkit.getImage`, so I inline it. In VolumePriceDivergence the `(double)` casts on `Double.parseDouble` and on `sum` in `sum / values.length` are no-ops.

The Back handler disposes `f`, then calls `new main_min()` and discards the result, then calls the static `main_min.man()`. The instance is never used. Before deleting it, I need to confirm that the `main_min` constructor has no side effect that `man()` relies on. If it sets state, removing it would change behaviour.

For the labels, `music_wise` and `music_wise2` call `setForeground(new Color(254, 186, 41))`. I'll use `getColor_JButtonTXT` instead, so the text follows the same colour as the buttons rather than a fixed gold. The HTML inline `style='color:...'` on most headings still overrides the foreground. So the visible effect is mainly on the unstyled `TranslateSystem[6]` heading in `music_wise2`, and on any text that carries no inline colour. I need to check that `getColor_JButtonTXT` is accessible and already set when these panels are built. If it were null, the label would inherit its parent's colour.

The local named `System` that hides `java.lang.System` stays as it is.

A test should check three things:
- Both labels' foreground equals the button-text colour.
- Back disposes the current frame and opens the main menu exactly once.
- The frame icon still comes from `AIS.AIS_2`.